The record search screen has two problems. If the user leaves it while a search is running, the progress dialog can stay behind the screen it belonged to. The search result can also arrive after the view is gone and try to update a dead screen. Separately, the start and end date pickers stop at 2025, so recordings from later years cannot be searched. The search should end cleanly when the view goes away, and the date pickers should always reach the current year.

Right now onDestroyView sets destroyed to true and then calls super, but it leaves progressDialog open. resultHandler's handleMessage never checks destroyed. It calls progressDialog.dismiss() and switches on msg.what, for example MSG_RECORDS_FOUND, even when the view is already torn down. Because onCreateView keeps rootView and reuses it, the fragment can come back. Nothing in onCreateView resets destroyed, so once set it stays true forever. Guarding on the flag without resetting it would quietly drop every result after the first re-creation.

The fix has three parts. onCreateView sets destroyed back to false before anything else. onDestroyView dismisses the dialog if one exists, still after setting destroyed. handleMessage returns at once when destroyed is true, so a late result does not touch the dialog or the views. I prefer the flag check over removing pending messages from resultHandler. It also covers a message posted after onDestroyView, and the flag is already there. A late result is simply thrown away, which is fine because the user has left the screen.

For the pickers, both startPicker and endPicker are built with a maximum year of 2025. I'll use Calendar.getInstance().get(Calendar.YEAR) instead. The pickers are created lazily and only once, so the year is read when each picker is first opened. That is acceptable. Tests should cover three things: a result posted after onDestroyView does not update anything; a result after the view is re-created is still handled; and the picker's upper bound equals the current year.